When the order detail screen fails to load, through a failure message or an exception, it stays stuck on the loading indicator with no way forward. It should instead stop loading and show the network-error state, whose retry button lets the user try again.

The callback in OrderDetailActivity handles success by calling stopLoading() and stateView.setViewState(0) to reveal the content view. Both onFail and onException have empty bodies. So any failure leaves the loading indicator running and the state view parked on its loading state, and the comment on the success path even says so. The user has no feedback and nothing to tap. The fix is for both failure paths to mirror the success path: call stopLoading() and then setViewState(1). State 1 is probably the network-error view with the retry button, and that still needs a check against the stateView setup.

I am not adding a toast with msg or exception details. The error state with retry is the existing mechanism, and I want both failure paths to behave the same. I will also update the comment so it describes the new failure behaviour. A test should drive onFail and onException and assert that loading stops and state 1 is shown. It should also check that retry reloads the screen and can still reach state 0.